On the raider detail screen, posting a comment puts a local "under review" entry at the top of the comment list. That entry is counted as if it came from the server, so the next "load more" asks for the wrong page and the footer hides or shows at the wrong time. Comments whose author data is missing crash the list. Reusing the screen with a new intent keeps the paging state from the previous article. The fragment's executor is also never shut down when the fragment is torn down. Paging should be correct after posting, and the list should not crash on missing authors.

Today the comment paging rests entirely on commentItems.size(). In loadComments, when scrollFlag is false and a comment page has already arrived, the next page is commentItems.size() / AppConstants.PAGE_SIZE + 1. The early return treats a non-multiple of PAGE_SIZE as an incomplete last page. The adapter-side setHideFooterView call uses the same modulo test. addComment inserts buildLocalComment(comment) at index 0 of commentItems, so one local post makes a full page of 20 look like 21. The footer then hides, and a load-more request stops early or asks for the wrong page. The size no longer matches the number of server items.

I could stop inserting local comments into commentItems, or keep them in a separate list merged by the adapter. Both change how the adapter reads its data and how the "under review" display works. It is simpler to keep a counter, localCommentCount. addComment increments it, and every paging calculation subtracts it from commentItems.size(). That touches only the three places that derive paging from the size.

The counter has to reset whenever commentItems is rebuilt from the server. In CommentListCallback, commentItems.clear() is where the local entries disappear, so it goes back to zero there. Appending a later page after a local post keeps the local entry, so the count must survive until the next clear. I should check that every path appending a server page goes through that callback and not some other. Otherwise the count could drift.

onNewIntent switches newsId to a different article. Today it leaves commentListModel, commentPage and any local count from the old one, so the first load for the new article can wrongly take the "incomplete page" early return or compute a page number from stale items. Resetting commentListModel to null, commentPage to 1 and localCommentCount to 0 there makes the new article start fresh. commentItems itself is probably cleared when the first response arrives, which the callback's clear covers.

Two smaller fixes go with this. The adapter calls itemModel.getAuthor().getULevel() and getMedalLevel() without a null check. A comment with no author, possibly a locally built one, would throw, so I guard both with getAuthor() != null, and the level and medal views fall to GONE. The v() override, which looks like the teardown hook though the name is unclear, should shut down executor if it exists, so background work does not outlive the fragment. I use shutdown rather than shutdownNow so in-flight tasks can finish. Those tasks may still post to views afterward, and that deserves a look.

A test should post a comment on a list holding exactly PAGE_SIZE server items. The footer should still show, and load-more should request page 2. After a pull-to-refresh clears the list, the count should be zero again. After onNewIntent with a new id, the first load should not short-circuit. A comment with a null author should render without crashing and hide the level and medal views.